Tapping a product in a shop's discount section opens the goods detail screen without saying which product was tapped. The detail screen therefore has no goods id to load. Tapping should open the details of the specific product that was tapped.

In the discount adapter, each promotion row has a nested goods list adapter. Its item click listener currently calls ActivityUtils.startActivity with GoodsDeatailsActivity.class and nothing else. The detail activity gets no extras, so it has nothing to identify the goods. I plan to build an Intent from mContext, read the tapped item from shopHomeGoodsListAdapter.getItem(position), and put its getGoods_id() under the "goods_id" key. I need to check that the detail activity really reads "goods_id" and not some other key. I start the activity through mContext, and ActivityUtils is then no longer used, so its import goes.

Other files change alongside this. BaseActivity now wires the back button in onContentChanged, so data-binding layouts get it too. SelectSpecActivity tolerates a missing go_flag, so the detail screen can open the spec picker and receive result code 1. A test should pin down three things. First, clicking a discount item starts the detail activity with the tapped item's goods_id. Second, the detail page then shows that product. Third, choosing a spec updates the page's "已选" line.